Several methods in this class open with an empty `if` whose condition is a constant arithmetic check with an empty body, such as `(18 + 26) % 26 <= 0`. They do nothing, yet they clutter the code and make readers wonder whether some check is missing. Please clear this noise out so the methods read plainly, without changing how the class behaves.

The string-joining helper `a(String, String)`, the private constructor, `a(String)` returning a `GoogleSignInAccount`, and `b(String)` each start with a statement like `if ((8 + 30) % 30 <= 0) {}`. The condition is built only from integer literals and the body is empty. Whatever it evaluates to, nothing happens, and evaluating it has no side effects. In the constructor it comes right after `super()`, so removing it leaves `super()` as the first statement and keeps the order in which the lock `a` and the field `b` are set up. In `b(String)` the lock is taken right after, so dropping the empty `if` does not change the locking order.

I am deleting these statements outright. Rewriting them into something meaningful is not the goal, because no behavior depends on them. The same pattern probably appears in other files, and those should get the same cleanup. I want to check that no other method here still has one. There is no new behavior to test. Existing tests should pass unchanged, and a quick compile plus a run of the account lookup and the string-joining path is enough to confirm the output is the same.